The scene-object base class in rs.lib.mp.gl.actor has been renamed from Actor2d to Dob. Code that looks up chickens and talks to their scripts still imports and casts to the old name. That code needs to use the new name so that the village chicken logic and the dog's mini-scene compile again and keep working.

VillageChickens queries its container for children matched by NameFilter("chicken"), casts each one to Actor2d, and skips any whose script is still null. This happens in three places: the timer's "show" branch, the branch that sends chickens home when the view is not in the foreground, and updateChickens. In all three it casts the script to ScriptChicken before calling it, for example goHome. Since the base class is now called Dob, the import and those casts refer to a type that no longer exists. The fix is a straight rename. The script field, the null checks and the filter stay exactly as they are.

A wider change, such as dropping the casts or adding a typed helper, would go beyond a rename, so I won't do one. The same edit is needed in MiniSceneScene, which casts regex-matched chickens to the old type before calling DogPeckScript.startWalk. Other uses of Actor2d probably exist across the project and still need a search. No behaviour should change. A build check that both files compile, plus a run confirming chickens still hide at night and reappear, covers it.